The map data code for the geo land scene uses names that mislead readers. The JSON array that collects points, lines, cylinders and areas is called as if it held only points and lines. The guard that checks whether a column collection has a usable result series has a name that does not say what it checks. Several locals and parameters have vague or odd names: `data` for a leaf node, `plot` for a scene, `dis`, `serNumeField`, `thisNode`. I want these renamed to say what they hold so the code is easier to maintain. Behaviour must not change.

The method that builds the plot config creates one JSONArray, hands it to addPointData, addLineData, addCylinderData and addAreaData in turn, and then stores it under the "markers" key. The local is called pointAndLine, which was probably true when it held only points and lines. Cylinders and areas go into it now, so the name is wrong. The config key it ends up under is already "markers", so I will name the local markers to match. The key string itself must not change, because whatever reads the config looks for "markers".

The private static helper definiteData is used as a guard at four sites: the point, line and two area paths. It returns true when the column collection is non-null, its series value correlation definition is non-null, and the result series value is non-null, with a further condition after that. Nothing in the name "definiteData" tells a reader any of this. I will call it hasResultData, because what it really asks is whether there is result data to plot. It is private, so its callers are the four guards in this class, and all of them are renamed together. I will keep the body untouched so no condition shifts.

In the loop that pushes area values down to the bottom areas, the node taken from bottomAreas is called data. That clashes with the general sense of "data" in the class. The map holds the bottom, leaf nodes of the drill tree, so leaf is the honest name. completeAttributeConfig takes a UGeoLandScene but calls the parameter plot, and I will call it scene. Renaming a parameter on an @Override does not change the signature, so implementers and callers are not affected.

The same cleanup fits the files around this class. In AreaDrillDataHelper.calculateDrill, rootNode is only the root on the first call; in the recursion it is any node. So I will call it node and its new child childNode. In the value accumulation there, dis holds the running series value, so seriesValue. In AreaGeoLandDataDefinition, setBottomData takes a parameter called normalData, and bottomData matches both the method and the BOTTOM_DATA key. In DataSetDefinitionWithMapMatch, the reflective Field for "normalized" is called serNumeField, whose meaning is unclear, so normalizedField. The reflective lookup string stays "normalized", since that must still match the declared field name.

I am not going the other way and rewriting logic while I am here. For example, the silent catch in the reflection code and the leaf map that keeps only the last of two same-named leaves are left as they are. Mixing behaviour changes into a rename would make both harder to review.

All of these are pure renames of locals, parameters and one private method, so existing tests should pass unchanged. A test would still be worth having if none exists. It would build a config with point, line, cylinder and area data and check that the "markers" array holds all four kinds in the same order. It would also confirm that a collection with a null result series value adds nothing. A drill aggregation check, say 2 then 3 summing to 5.0 on a leaf and being passed to the parent, would pin down the helper's behaviour across the rename.